The expunge table adapter still gets its database from the static helper in `storage.ListUtils`, while the rest of the app is moving to a central service locator for its dependencies. This static lookup ties the adapter to legacy global state and makes it awkward to test or swap the database. Delete, query and insert should get their database the same way other components do, with behaviour otherwise unchanged.

Today `ExpungeDbAdapter` has three static methods, `delete`, `getExpunges` and `insert`, and each calls `ListUtils.getDatabase()` to get an `SQLiteDatabase`. That is the file's only reason to import `storage.ListUtils`. `delete` and `insert` check for a null database before doing anything, and `getExpunges` passes whatever it gets straight to `getEntities`. I am moving all three to `ServiceLocator.getInstance().getDatabaseHelper().getDatabase()` and replacing the import. `PageDbAdapter` gets the same change, so both adapters stay consistent.

I am not injecting the database through constructors, which is the obvious alternative. These are static utility methods, and changing their signatures would ripple out to every caller. The locator lets me keep the public API as it is. The null checks stay, because the helper might still return null. `getExpunges` keeps handing a possibly null database to `getEntities`, so whether that case is handled inside `getEntities` still needs a look. Anything else that calls `ListUtils.getDatabase()` should probably follow the same pattern. A test should register a fake or in-memory database helper with the locator, then check that insert, query by `MY_LIBRARY_ITEM_ID`, and delete act on that database. It should also check that a null database leaves delete and insert as silent no-ops.